The rich-text money label in OriginalBillPop, and similar labels elsewhere, are built with SpanUtils calls named by single letters (s, a, l, g). They are hard to read and review. Switch to the descriptively named builder calls, with no change in what users see.

OriginalBillPop builds binding.tvMoney from three spans: the category, the currency unit and the amount. They are sized 20, 20 and 28 times GlobalUtil.getFontScale(), truncated to Int, in dp. The chain uses s, a, l and g, so a reader has to know that l means font size and g means create. I want the fully named form: with, append, setFontSize, and create at the end. That lets each span's styling be read directly. I am not introducing a local helper for the repeated scale math, because the goal is only a readable API switch, and the comment above already explains the sizes.

The same rewrite has to go everywhere these letters appear. The other screens also use h for bold, m for color, b for a new line and o for vertical alignment. Those become setBold, setForegroundColor, appendLine and setVerticalAlign, and I still need to check any remaining callers. A test should pin down that the rendered spans keep the same text, truncated sizes, dp flag and colors at a non-1 font scale.